The SelectionType business object class resolves and caches its own Class object through a static field and a static helper whose names are hard to read and misleading. The field's name spells out a long package path with "$" separators that does not even match the package in the string it resolves, and the helper is called "class$". Every metadata entry repeats this. I want plainly readable names for the cached class field and the lookup helper, matching the other generated business object classes, with no change in behaviour: same registration, same adapters, same class resolved.

Today the class keeps a static Class field whose name is a long dollar-separated path ending in SelectionType, and a static method class$(String) that wraps Class.forName. Wherever the class object is needed, the code uses the same conditional: if the field is non-null, use it; otherwise assign it the result of class$ on "com.garrarix.basis.problemsbyserializeditemgroup.v1_0.ProblemsBySerializedItemGroup.SelectionType". That happens in the static block call to putBusinessObjectInfo, in the createBoMethodAdapter argument for each of the seven method metadata entries (sizeSelectionAttribute through removeSelectionAttributeAt), and in createPrimalMemberAccessor for the selectionAttribute member.

The problem is purely readability. The field name embeds "com$baan$basis..." while the string literal it caches is under com.garrarix, so a reader scanning the code is led to think two different classes are involved. The method name class$ is legal Java but unclear and easy to confuse with a class literal. Each conditional becomes a wall of text that hides the parts that actually differ between entries: the operation code (15, 2, 5, 8, 11, 12, 13) and the int and string arrays.

I will rename the field to selectionTypeClass and the helper to classForName, and update every use. I considered replacing the whole lazy idiom with a SelectionType.class literal, which the code itself suggests, since it is the class's own type. I am not doing that here: the sibling classes in this effort (the Address and MaintenancePlan SelectionType classes, and ListRequestControlArea with its four cached fields) keep the lazy conditional and only rename, and keeping the same shape everywhere makes the sweep mechanical and reviewable. The null check, the assignment-on-first-use and the literal string all stay exactly as they are, so the resolved class and the point at which it is resolved are unchanged.

Edge cases are few but worth checking. The first use, in putBusinessObjectInfo, qualifies both the field and its read as SelectionType.selectionTypeClass on the read side and unqualified on assignment. That is equivalent inside the class, and I will keep it that way. The field stays static with package visibility, so anything else in the same package that referred to the old name would break at compile time. I need to search the package, and probably the wider project, for remaining references to the old field or to class$. The comment that mentions "class$..." needs updating too, in classForName's body, so it does not point at names that no longer exist. I will leave the try/catch body of the helper as it is.

Elsewhere, the same rename is applied to the other generated SelectionType classes and to ListRequestControlArea, which gets selectionTypeClass, filterTypeClass, listRequestApplicationControlDataClass and listRequestControlAreaClass. Each file is self-contained, because the fields are per-class statics, so a shared name like selectionTypeClass across packages does not collide.

A test should pin down that behaviour is identical. After class initialisation, the business object info is registered for the SelectionType class under all three names: the tag, "SelectionType" and the full class name. Each of the seven method metadata entries builds its adapter against that same class, with its original operation code and argument arrays. The selectionAttribute member accessor also targets that class. A compile of the whole project with no leftover references to the old identifiers is the other essential check.